The horse behaviors still reach the track stack through the old getter and start their sub-scripts through the old playScript call. The base behavior and actor APIs have been reworked, so HeadDownBehavior and its siblings need to follow that API again so they compile and stay consistent.

HeadDownBehavior gets the "head_down" track through `rs.getTrackStack()`. When the sub-script queue is not empty, it starts the queue with `playScript(subScript) { onSubScriptFinish(it) }`; otherwise it falls straight through to `playHeadDown()`. The actor now exposes `trackStack` as a property, and the base behavior calls sub-scripts `runSubScript`. The sibling behaviors (Graze, Idle, Jump, Wander, the turn script) are moving to the same two names, and the turn script's `playQueue` is being merged into `runSubScript` too. So this file has to follow, or it will be the odd one out.

Both edits are pure renames. The disposed check, the reversal for mode 4 and the `onSubScriptFinish` callback stay exactly as they are. I am not adding a shim for the old names, because the other behaviors change together with this one. Testing is just compiling and checking that the head_down track still plays, and plays reversed in mode 4, once the sub-script finishes.